When the user leaves an exercise or pause screen (home button, another app, screen off), the countdown keeps running unseen. The workout then moves on or finishes with nobody watching. The timer should hold while the screen is hidden and pick up where it left off when the user returns.

Right now onStop only halts the gif animation, and onStart restarts it. The CountDownTimer is left alone, so it keeps ticking while the activity is invisible and can reach its finish with no user in front of it. The screen already has a manual pause/continue path. That path works through isPaused and isCanceled, cancels countDownTimer, and relies on timeRemaining. Wiring into it makes more sense than writing a second timer rebuild in the lifecycle methods. The continue path probably recreates the timer from timeRemaining, which still needs a check.

In onStop, I will only act when the timer is actually running, meaning neither isPaused nor isCanceled. In that case I set isPaused, cancel the timer, and record in a new resumeOnStart flag that the pause was mine. In onStart, if that flag is set, I clear it and call performClick on the continuar view. That reuses the existing resume logic and keeps the button state consistent.

If the user had paused manually, or the timer was canceled, onStop does nothing. Returning to the screen then does not start the timer on its own.

The same pattern belongs in every sibling exercise and pause activity. Tests should cover three things:
- Backgrounding during a countdown freezes it, and returning resumes it from the same remaining time.
- A manual pause stays paused across a background and return.
- A canceled timer stays canceled across a background and return.